The multiplayer tests check how rooms are joined and set up, but not the rules the game depends on. Nothing checks that the board's 30-second clock ends a round as not cleared. Nothing checks that match messages keep their levels and fields when sent between players, or that points follow moves, with shared places for ties and a bonus for the fastest player. The "everyone has finished" check is not covered, and neither is the host handing over to another player on leaving. These rules should be covered so later changes cannot quietly break scoring or turn-taking.

Today the tests in MultiplayerTest drive peers through invitations, rooms and the match screen, and stop once the first round starts: the last assertion is that the invitee gets a partida_a_empezar of 0 after pressing play. What happens inside a round is never exercised. That includes the TableroActivity clock, the points table and the leave and host logic in prePartida_Activity. I want tests that pin these rules down as they behave now.

For the clock, I extend the existing flow and do not build a new one. After play is pressed I grab the board, screenshot it, idle 30100 ms, and screenshot again so the final frame is drawn. I then expect the latest dialog to read "Se acabó el tiempo". Clicking its button and returning the result to the match screen should report 0 moves to the other peer, meaning the round counts as not cleared. The shot helper for dialogs draws the decor view right away. I add a short idle first so the dialog is laid out before it is captured, which matches how the clock dialog appears.

The pure rules don't need a room. A small screen() helper launches prePartida_Activity as an invitee with no invitation, so it joins nothing. A player() helper builds Participante_multijugador entries with a given move count. For messages, I round-trip a Mensaje carrying a generated Nivel through mensaje_a_bytes and bytes_a_mensaje. I compare the type, partida_a_empezar, moves, sender id, board width, gamers, walls, goal and skills. Garbage bytes should decode to null instead of throwing.

For scoring, I pick move counts that hit every case. Two players tie on 5 and share 5 points, 7 gets 3, and 9 gets 1 plus 1 for being indice_el_primero. The player on 11 gets nothing, and so do 0 and -1, which stand for not cleared and not reported. I also check the ranking order afterwards and the current value of orden_en_esta_ronda for my own id. A second call has to add to the totals and not reset them. That is the accumulation the match relies on across rounds.

For han_terminado_todos, a connected player still on -1 means not finished. Disconnecting that player makes it true, and so does reporting 0. This is the edge case where someone who failed still counts as having reported.

Host handover is the tricky one. The app sends MENSAJE_SALGO and then leaves the room at once, so the test does the same through Bea's client, with Bea as host and Carla as a third player. The remaining invitee should become PARTICIPANTE_ANFITRION and see the play button. Pressing it should send MENSAJE_NIVELES to Carla, and Bea should have left. Then Carla leaves as an invitee. Nothing should be handed over, and with one player left the loading dialog should read "Cerrando partida...". The tests touch fields like jugadoresList, mMyParticipantId and dialog_cargando directly. I still need to confirm they are reachable from the test package, and that Participant has a setter for connectedToRoom in the test doubles.